When the cart reloads, the screen does not refresh the submit state that depends on the signed-in identity. A fresh checkout cache left by another account stays in place, and the "order being submitted" indicator can go stale. One account could then end up submitting positions that another account cached. After each reload, the cart should pick up the current submit identity, drop any cache owned by someone else, and show an accurate submitting flag.

Today the reload job in CartViewModel increments nothing itself. It yields, checks that its token still equals reloadCounter, and calls fetchCart. Nothing runs after the fetch to resync submitId, check the fresh entry in submitStateStore for a mismatched owner, or recompute hasActiveOrder against the CheckoutState in the UI state. A helper class, CartTokenCoroutine, already holds that logic. It re-checks the expected version against reloadCounter, assigns submitId, clears a fresh cache whose ownerKey differs, and writes hasSubmittingCart only when the value actually changes. In a finally block it clears the job reference only for the current reload. Its references to the view model point at members that do not fit: pendingPositions and the read-only uiState. Those need to become submitStateStore and _uiState.

I'll invoke that helper with the token right after fetchCart, and not copy its body into the lambda. That keeps the stale-token guard and the job cleanup in one place. Because the helper lives outside the class, submitStateStore, authRepository, _uiState, submitId, reloadJob, reloadCounter and hasActiveOrder have to go from private to internal. The version re-check inside the helper matters, probably because a newer reload can start while fetchCart runs. A stale reload must not overwrite submitId or null out a newer job. When submitId is null, the cache check is skipped.

Tests should cover these cases:
- A fresh cache owned by a different identity is cleared after a reload.
- hasSubmittingCart follows hasActiveOrder.
- A stale token leaves the state untouched.
- No state is written when the flag is unchanged.